Several fields in SdkState carry names that do not match what they hold. The child ("small") account's access token lives in serverUrl, its username in gameKey, and the login response JSON in orderSn or payUrl. The fields should be renamed to describe their contents, and the test helpers should read the renamed fields.

In this test base, loginByToken waits for SdkState.instance.orderSn to contain the account's userid. That field actually holds user data, not an order serial. childIn() treats a non-empty serverUrl as "child logged in". AccountManager stores the child's access_token in serverUrl and the username in gameKey. In the same class, the login response JSON goes into payUrl, and userId is sent as the channelid parameter. Because the names are wrong, the tests read as if they check URLs and orders. I am renaming the fields in SdkState to cpAccessToken, cpUserName, userSmallData, userData, channelId and appKey, and updating every reader together.

I am keeping this a pure rename. The write paths and the values written stay the same. The await conditions and the emptiness check keep their existing logic and only point at the new names. Other tests that compare against the token, such as the login_call argument checks and the logout expectation that it is cleared to "", must switch too. Any remaining references in files I haven't updated yet still need to be found, or the build breaks.